Editing MTA tables loses or skips data in several ways. Creating a table the directory refuses, for example with no MTA entry above it, reports nothing and still goes on to write rows. Saving a table whose rows were only read, not set, deletes all of them from the directory. Cloning through a table object that was loaded from the directory throws away what that object knows about its stored rows. Rows edited again in the same list after a save are not written on the next save. Each of these should behave as expected.

In MTATable, the add path builds the table entry, calls apply on the DSA connection, and then writes rows for DIR tables whatever the indication says. The serial update is guarded by the error value, but the caller is never told that the add failed. When the directory refuses the add, I want a DSAPIException to be thrown before any rows are written. The serial check after it can stay as it is.

writeTableEntries diffs entries against originalEntries. When entries is null but originalEntries is not, it swaps in an empty list, so every stored row looks deleted. I think this is what happens after getTableEntries alone, which probably fills only the baseline. A later saveToDSA, say after setFile, then wipes the rows. Rows should count as something to write only when they came from setTableEntries, so a null entries list should simply return. After a successful write, the baseline is rebuilt from the same TableEntry objects that are in entries. Calling addValue on a row in that list therefore changes the baseline too, and the next diff finds nothing. I'll make the baseline hold copies: a new TableEntry with the same key and a fresh values list. Copying a reference only would bring the same problem back.

clone resets originalEntries before it copies rows from the source table to the new DN. Those rows are read from the directory and recreated under the new DN, so clone has no reason to touch this object's baseline. Resetting it corrupts a loaded object that is used as the clone source, and its next save would then recreate rows that already exist. I'll drop that reset instead of saving and restoring the baseline around the call.

The test should cover four things. createTable under a DN with no MTA entry must throw DSAPIException. A read-only getTableEntries followed by saveToDSA must return 0 and leave the abuse row in place. Cloning through the loaded object must give two rows, and that object must still save its later edits correctly. Adding another value to the same row and saving again must leave postmaster with three textTableValue values.